The auto-update preference does not stick. A user who turns off automatic updates finds them switched back on after every restart, because the saved choice is overwritten at startup. The saved value should be honoured across restarts, and default to on only when nothing is saved.

Right now Session sets the PREFS_AUTOUPDATE default late in startup, after the prefs files are loaded, next to SIGN_IN. The comment there says so plainly: values saved for these two are replaced on every start by the default or the registry value. For SIGN_IN that is deliberate, since a saved sign-in state should not carry over. For auto-update it throws away the user's choice. The fix is to move putDefault(PREFS_AUTOUPDATE, true) up with the other early defaults such as APP_TOOLBAR, before loading. Then it acts as a true default. The late comment gets reworded to cover SIGN_IN only. I'm not adding special handling for the registry path, because I'm not sure how it interacts with an early default. That still needs a look.

The test should start the app with PREFS_AUTOUPDATE=false in the stored prefs. It should then assert that canAutoUpdate() reports false, which pins the loaded value surviving startup. Alongside this, the workspace-move check in GeneralPage stops deleting a temp folder that already exists, and the same test covers that too.